Page controllers have to override lifecycle hooks named onPrepare2, onClear2, onActivate2 and onDeactivate2. The "2" suffix is confusing and does not match the log tags like "onPrepare". Rename the hooks to plain onPrepare, onClear, onActivate and onDeactivate across all controllers, keeping behaviour the same.

Right now ZmCaptionPageController overrides onClear2 and onPrepare2 and calls the matching super methods. Its log lines already say "onClear called" and "onPrepare: ". In onClear2 it unregisters from the dispatcher, resets previousUIMode, sets uiMode to SETTINGS and then calls super. In onPrepare2 it calls super first and then rebuilds state. I'll rename both overrides and their super calls and leave the bodies alone, so the order of unregister, reset and super stays as it is. The comment in onPrepare about super running first and registration coming last still holds.

The base class that declares these hooks has to be renamed in the same step. Otherwise every override breaks, or some override the old names and are silently never called. Many other controllers and ZmAbsComposePageTest change with it, and comments that mention onClear2 need updating as well. The existing test that records call order (prepare, load, activate, deactivate, unload, clear) should still pass under the new names. That pins down that the renamed hooks fire in the same sequence.